The login screen, along with other screens such as the about page and the message page, calls Toast.makeText with a bare literal 0 as the duration. That works only because 0 happens to be the value of the short duration. It hides the intent from anyone reading the code, and lint tooling flags it as a wrong-constant argument. We want every toast in these screens to state its duration through the framework's named constant. The behaviour users see should not change: the same messages, shown for the same short time.

LoginActivity shows several toasts: empty phone, empty password, bad password format, bad phone format, the server's "info" string when the flag is "0", and the network-failure message in both the connectivity check and the onFailure callbacks of the two requests. Every one of them passes the literal 0 as the duration argument. Toast.makeText expects a duration value, and the framework defines Toast.LENGTH_SHORT as 0. So the current code behaves correctly, but only by coincidence of value. A reader has to know the constant's numeric value to tell which duration is meant, and lint tools flag bare integers passed where a duration constant is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am choosing LENGTH_SHORT over LENGTH_LONG because it keeps the displayed time exactly as it is now. Switching to the long duration for the longer network message might be arguable, but that would be a behaviour change and belongs in a separate decision. I am also not introducing a toast helper. The call sites vary in context, some using this and others using getApplicationContext(), and folding them together is a larger refactor than this cleanup calls for. The contexts stay as they are.

The same pattern appears in AboutActivity (no new version, download failure, SD card unavailable, background update) and in MyMessageActivity (the connectivity and not-logged-in guards, request failure, and the server info messages). Those files get the identical treatment so the codebase is consistent. Other activities probably use the same bare 0 and still need a look with a project-wide search for makeText calls ending in a literal. There are no edge cases in the sense of logic. The message text, the requestFocus calls after the phone and server-info toasts, and the control flow around each toast stay the same. This includes the existing quirk where the phone-format check only warns and does not stop the request; that is out of scope here.

Because the value is identical, there is no runtime difference to test. The useful check is static: a lint pass should stop reporting the wrong-constant warning in these files, and a search should find no makeText call in them with a numeric duration. A manual run of the empty-field and bad-format paths on the login screen should still show the same short toasts.